The codebase uses numbered, meaningless names for its book types and repositories, such as BookItem2, BookItem3, BookInfo2 and BookRepository5, 6, 7 and 9. Nobody can tell which class does what or pick the right one. These should be renamed across the project to names that describe their role, without changing behaviour, so the code is easier to read and maintain.

In TeachPlayerViewModel the book repository is a lazily built BookRepository7, and relatedBooks is a MutableLiveData of BookItem2 lists. Neither name says anything. From how they are used, BookRepository7 serves book detail and shelf data, and BookItem2 is the store or search book item that SearchResponse and PurchaseManager.onBookClick pass around. So BookShelfRepository and StoreBookItem fit. This file only needs its imports, the bookRepository declaration and the relatedBooks type updated. The lazy construction stays as it is.

I am doing a pure rename rather than adding typealiases. Aliases would keep the old numbered names alive and cause confusion. The rename has to cover every user in one go: PurchaseManager, BookDetailVieModel, BorrowDetailModel, SearchResponse and probably more that still need a look. Otherwise the build breaks. If the models are serialized by field name, the property names inside them must stay the same, and I should probably check that nothing reflects on class names. No new test is needed. A clean compile, plus the existing flows such as related books and book detail still loading, is the check.